On the choose-child screen, failures leave users stuck. A teacher whose account has isopen set to "true" gets no tabs at all when either of the two chained student/class requests fails, because the fragments are never shown. If fetching the connection token fails, nothing happens and the user gets no message. If the response of the later request that shows a loading dialog cannot be parsed, the dialog never goes away. The screen should still show the teacher's tabs, using the "Me" tab as a teacher with no classes does. A failed token fetch should show a network error message, and the loading dialog should always close.

In the teacher branch of getShowFragments, when isopen is "true", the first tab and the conversation list are put in place, and then a chained request decides the third tab. Only the success callback calls mView.showFragments. The error callback just logs through KLog.e, so mFragments is never handed to the view and the screen stays empty. That subscription is also not registered through addObservable, unlike the token subscription, so it is probably never cleaned up with the presenter's other subscriptions.

My fix is to have the error callback fall back to what the non-open and no-class paths already do: add MeFragment.newInstance(false) and call showFragments. The tab order stays fixed, and a failed request looks like "teacher with no classes" rather than a blank screen. I am also wrapping the chain in addObservable so it shares the lifecycle handling the other calls in this presenter have. The javadoc above getShowFragments currently says the fragments are never shown on error, so it has to be updated.

For the token request the error lambda is empty. I will show R.string.exception_network_connection through mView.showToast, so the user knows why the connection service did not start. For the later request with the loading dialog, the map catches the JSONException from FormatJson.FormatJsonMemberThrowException and returns null. Only _onNext hides the dialog, and _onError is empty. I could just hide the dialog when the value is null in _onNext, but a parse failure is really an error. Rethrowing it with Exceptions.propagate sends it to _onError, and I will make _onError call mView.hideLoadingDialog. That way both a network error and a parse error close the dialog, and _onNext only sees Constants.TRUE. The comment in that map needs to change to match.

Tests should check four things. A failure in either chained request still calls showFragments, with MeFragment as the third entry. The success path keeps its current order. A token failure shows the network toast. A malformed response reaches _onError and hides the loading dialog without reaching _onNext. I should also check that the subscriber wrapper's _onError is really called for an exception thrown inside map.